The search form lets people pick a destination and dates, but it has no way to set how many rooms and adults they need. Every search runs with whatever the default is. Users should see the current rooms and adults on the form, be able to add or remove rooms and adults, and have their choice carried into the search they run.

Today the binding for activity_search_form only exposes the toolbar, the destination field, the dates text, the search button and the progress indicator. The router can therefore only show dates and run searches. To let it show a rooms summary and wire add and remove buttons, the binding needs fields for a rooms TextView and for the add and remove buttons for rooms and for adults. These are looked up by id from the root, the same way as the existing fields. The layout, probably including its compact form, needs matching views with those ids. Otherwise findViewById returns null and the router's listeners fail.

The router can then observe the search query's room data and format the summary through a string resource. The clicks go to the view model's addRoom, removeRoom and changeAdults. I am keeping the binding as plain fields rather than data-binding expressions, to match how the class already works. A test should pin down two things. First, the initial summary reads "Rooms: 1, adults: 2". Second, adding a room gives "Rooms: 2, adults: 3", and the search that gets launched carries two rooms and three adults.